Several identifiers across the clustering and graph-coloring benchmark code are misspelled or unclear. The iris record loader is named as if it were about "Irish" data. The incremental colorer's accessor for its current coloring has a garbled name, "Unlie". Loop variables are named element and element2 instead of for what they hold. Several other names are simply misspelled: degee, cloring, and reoptimier. These make the code harder to read and to search. Everything should get a clear, correctly spelled name, and behaviour should not change.

In the benchmark class, the private loader that reads testInstance/irisNoOutlier.data is called getIrishDataRecords. That is a typo for iris. Further down, two loops over clusterModell name the loop variable element2 and element, and the graph-building loop uses element too, yet each one is a Cluster. After a successful incrementalColoring, the code fetches the colorer's coloring through getUnlieColoring. That accessor in IncConsColoringSolver only returns this.coloring, so the name says nothing useful. I'm renaming it to getCurrentColoring, which describes what it returns. I'm keeping a plain getter rather than adding a new API because the behaviour is already correct. Only the name is wrong.

The same cleanup reaches other files. The GreedyStrategy Vertex constructor parameter degee becomes degree, and its assignment to the field follows. The IteratedGreedyColorer constructor parameter cloring becomes coloring and is passed to super. In GraphBenchmarks, the arrays reoptimierK and reoptimierC become reoptimizerK and reoptimizerC at every use. Each of these is a purely local rename. The only one with reach outside its file is getCurrentColoring, because it is public. I still need to search the project for every caller of getUnlieColoring. I also need to find the callers of getIrishDataRecords inside this class, so that nothing is left calling a name that no longer exists.

Nothing about the logic changes. The maxDistance loop, the edge-adding condition using record.distance(addRecord) > maxDistance, and the written output stay exactly as they are. A successful compile is the main check. A quick run of the cluster benchmark should give the same tab-separated output as before, which would confirm that getCurrentColoring returns the same coloring the old accessor did.